When the chat connection drops, the app never actually reconnects: the automatic relogin is a stub that always reports the same fixed result, and the chat login itself behaves the same way. In addition, a "logged in elsewhere" conflict is only recognised if the server's error message matches exactly, so a conflict that carries extra text triggers a reconnect loop. When a conflict is recognised, the notice is raised from Smack's own thread rather than the main thread. After a dropped connection, the app should log back in with the saved chat settings and report a meaningful result. Conflicts should be recognised reliably and the user notified properly.

Right now `connectionClosedOnError` decides whether the drop was a conflict by checking that `e.getMessage()` equals "stream:error (conflict)" exactly. Anything else is treated as an ordinary drop: it disconnects through `XmppConnectionManager`, then schedules a `timetask` after `logintime`, and that task probably ends up in `reLogin`. But `reLogin` just returns 3 without touching the network, so the user never gets back online. The chat `login()` in LoginTask is the same kind of stub and needs the same real implementation.

The conflict check is too strict. A server may follow the condition with " text: ...", and then the equality fails. We would then disconnect and schedule a relogin, which the other session would kick off again. I'll switch to a null-guarded `startsWith` on the same prefix. The null guard matters because some exceptions have no message.

The Toast in the conflict branch runs on whatever thread Smack uses to deliver the callback. That thread has no Looper, so `Toast.makeText` there fails. The listener already holds a `handler` passed in from the activity, so I'll post the Toast through it instead of creating another Handler.

For `reLogin` I'll build a `LoginConfig` the same way the login screen does. Host, port and service name come from the `Constant.LOGIN_SET` preferences, with the same defaults. Then I init through `XmppConnectionManager`, connect, and log in with the stored `Constant.USERNAME` and `Constant.PASSWORD`. I still need to confirm that the login path actually writes those two keys; if it doesn't, relogin will send empty credentials and fail with the account/password code. Outcomes map to codes the same way as in LoginTask: success gives `LOGIN_SECCESS`, `SASLErrorException` gives the bad-credentials code, Smack's `ConnectionException` gives `SERVER_UNAVAILABLE`, and anything else is printed and gives `LOGIN_ERROR`. Keeping the two mappings identical means callers can treat the codes alike. I'll re-attach `this` as the connection listener only after login succeeds. A failed attempt then leaves no listener on a half-open connection, and the new connection still reports later drops so the cycle can repeat.

Tests should run against a real local XMPP server. LoginTask should return success for good credentials, the account/password code for a wrong password, and the unavailable code for a port nobody listens on. A conflict error whose message has trailing text should raise the "logged in elsewhere" Toast via the handler, visible through ShadowToast, and should schedule no relogin. After an ordinary drop, relogin should produce a fresh authenticated connection. Teardown has to clear the connection's listeners before disconnecting, or a real relogin will fire after the test finishes.